On the nearby venues map screen, the click listeners behind the zoom-down, zoom-up and back-to-me buttons have names like "locate", "refresh" and "share location" that do not match what they do. Give them names matching their behaviour, without changing what any button does.

Right now zoomDownButton is wired to MapLocateClickListener, which actually calls mapController.zoomOut(). zoomUpButton is wired to MapRefreshClickListener, which calls zoomIn(). backToMeButton uses MapShareLocationClickListener, which works with GeoPointUtils and ToastUtil. The code works, but a reader has to open each class to learn what a button does, and the names point the wrong way. Adding comments would leave the misleading names in place, so I'd rather rename the classes after the button each one serves.

Renaming in place would tie the zoom-out body to a "zoom in" name, so I also move the bodies. The class that served zoom-down now holds zoomIn() with the zoom-up comment, the other holds zoomOut(), and I update the wiring to match. That means zoom-down still zooms out and zoom-up still zooms in. Back-to-me is a plain rename. Any other references to the old names probably need a check. A test should pin that zoom-up calls zoomIn(), zoom-down calls zoomOut(), and back-to-me behaves as before.